The MPL rendering and helper code has readability problems. Some loop variables are named after the interface rather than their role as child parts, and there are temporary locals that exist only to be returned. We want clearer, behaviour-preserving code so the recursive rendering and counting logic is easier to follow and maintain.

In MplStringRenderer, renderBranches iterates over the parts of a branch with a variable called messageProcessingLogPart. That name hides the fact that these are child parts being rendered one indentation level deeper and then recursed into. MplGraphPart.countChildren has the same pattern with an oddly capitalised MessageProcessingLogPart variable. I'll rename both to childPart so the recursion reads naturally. renderAsString also stores ps.toString() in a local only to return it. I'll return the expression directly, as with the similar spots in the other helpers.

This is purely cosmetic. The while loop with its unconditional break stays as it is. Its comment already explains that it only skips empty branches, and restructuring it would be a behaviour risk outside the scope of this cleanup. The indentation arithmetic, (level + 1) * INDENTION, is untouched. Existing rendering tests should pass unchanged, and it's enough to confirm the rendered string output stays identical.